When an online order has lines shipping from several warehouses, the product screen checks whether the current user may use those warehouses. It only ever looks at the first permission answer and only ever clears the warehouse on the first line. A line from a warehouse the user may not use keeps its warehouse and can go through unnoticed, while the first line can lose a warehouse the user may actually use. Each line should lose its warehouse exactly when that line's own warehouse is refused, so the user is made to pick one before saving.

In OrderOnlineSaleProductActivity the answer to ACT_SaleOder_isUserHasWarehousePerm is handled in two places. One reads mBusinessData and permArr, the other reads the BusinessData response and permList. Both do the same thing today. If the array is non-empty and its first entry's Perm is false, they take items.get(0) from the adapter and blank WarehouseId and WarehouseName. If that line has a PTId, they also blank WarehouseId on each PackageDetail part. Nothing ties a permission entry to a line. With several warehouses this is wrong in two directions. A refused warehouse on line two is never cleared. A refusal that is really about another warehouse wipes line one.

The fix is to match on identity. I go through every permission entry, and wherever Perm is false I clear every adapter item whose WarehouseId equals the entry's WarehouseId. The package parts of those items get the same treatment as before. One warehouse can back several lines, so I check all items rather than stopping at the first match. I considered lining entries up with lines by position, which is what the old code's use of index 0 suggests. I reject it because nothing shows the answer comes back in line order, or with one entry per line. Matching on WarehouseId does not depend on either. This assumes each entry carries a WarehouseId, because getString throws when the key is missing. I should check what the backend sends. Lines whose warehouse is already empty never match a non-empty id. Both handlers need the same loop, and both comments should say what they now do. The comment on the second handler already says confirmAndReturn blocks saving until a warehouse is chosen.

For the test, I turn on IsOpenMultiWarehouse and add a branch 二店 with its own warehouse 二店仓库. The order gets two lines: the original one in 默认仓库, and 雪碧 in 二店仓库, with IsMultiWarehouse set. The owner's IsAdmin is set to false, since the owner is stored only as a user of the head branch. On the detail screen the test clicks 接单 and then 商品 before the warehouse answer settles, then opens the product screen and settles.

The rows' sv_warehouse text should then read 默认仓库 for row 0 and empty for row 1. That pins down both halves of the bug: the allowed first line keeps its warehouse, and the refused second line is cleared on its own line.